The admin activity tests check the two platform-signed cases, "not yet admin" and "already admin", in separate tests. Each test only shows its own half. Together they should read as one behaviour: the app asks for device-admin activation only while it is not yet admin, and finishes either way.

Today one test opens the screen signed with PLATFORM. It checks that the next started activity for result is ACTION_ADD_DEVICE_ADMIN carrying the admin component in EXTRA_DEVICE_ADMIN, and that the screen is finishing. A second test first calls Preference.getInstance(app).setAdmin(true), then opens the screen and checks that nothing is started and that it still finishes. The real claim is the contrast between these two states, and that contrast only shows when you read both tests side by side.

I am merging them into platformSignedAppAsksForActivationOnlyWhenNotYetAdmin. The merged test opens the screen, checks the request, sets admin true, reopens into the same variable, and checks that no request is started. The first check takes the request off the started-activity queue with getNextStartedActivityForResult, so the queue is empty again when the reopened screen is checked. The assertion about nothing being started still holds after the merge. Both states must keep asserting isFinishing. The same kind of merge is probably wanted in the developer-settings test.